When the app's process is ended while it sits in the background with a photo open in the gallery preview, the preview comes back on return, but the picture is no longer fully what it was before. The media item the restored preview holds has lost part of its state, its rotation among it, so the preview may no longer share its picture the way it did before the process ended. Users should be able to come back to an open preview after the process ended and share the picture exactly as they could before.

In GalleryItem, both ImageMediaItem and VideoMediaItem implement parcelling by hand. writeToParcel writes rawPath and the other fields, then id, addDate and state. readFromParcel reads those same fields back in the same order into a fresh item. rotation is never written, and the existing comments say so outright: it comes back as 0. During normal use nothing goes through a parcel, so this never shows up. After the process ends, though, the preview's arguments and saved state are rebuilt from the parcelled bundle, and the preview then works on an item whose rotation is 0. Sharing probably depends on that field, so the restored preview does not share what it showed before.

The simplest and most faithful fix is to carry rotation through the parcel. I would write it as an int right after state in both writeToParcel methods, and read it right after state in both readFromParcel methods. Reading and writing must stay in the same order, which the comments already insist on, and the stale notes about rotation coming back as 0 have to go. Another option would be to work out the rotation again on restore from the file or the media metadata. I'd rather not: that means file I/O in the restore path, and it could disagree with what the gallery had stored. Keeping the parcel complete avoids both problems.

Both the image and the video item need the change, even though only the photo path is exercised here. Leaving one out would make the two formats drift apart, and a field read out of order would corrupt every field after it. The saved bundle is only read back by the same install, so I don't expect any compatibility concern with the older layout, though that is an inference.

The test should copy real process death closely. It opens a photo preview, then pauses the controller, saves the instance state and stops it. It writes the bundle into an actual Parcel and reads it back with MainActivity's class loader, then destroys the controller and builds a fresh MainActivity from the kept bundle. The GalleryPreviewFragment must still be present, and shareFromPreview must succeed on it. The test picks whichever of the first two grid items is not a video, so it works regardless of how the imported items are ordered.